The search results binding, like several other data-binding classes in the same package, registers its view ids and included layouts as bare integer literals such as 2131363021 or 2131558779. Nobody can tell which view or layout each number means. The numbers also break silently whenever the resource table is regenerated and ids shift: the mapping then points at the wrong view or at nothing, and the failure only shows at runtime. The id and include tables should refer to the app's resources by name, so they are readable and stay correct when resources change.

Today the static initializer of SearchResultsBinding builds a SparseIntArray that maps fourteen raw ints to binding slots 5 through 18. It then calls sIncludes.setIncludes for slots 2, 3 and 4 with three more raw ints as layout ids. The comments already explain the slot layout, but the keys themselves are opaque. If any resource is added or removed, the generated values in R can move. Nothing ties these literals to the views they are supposed to find, so a stale number either finds nothing or binds the wrong view into a typed field.

The cause is simply that the integers were written in directly instead of being referenced through com.valrolio.android.R. The fix is to import R and replace each literal with its R.id or R.layout constant. For the includes, the layout names are already spelled out in the string array beside them, so R.layout.search_listings_no_results, R.layout.network_server_error and R.layout.network_user_error line up one for one. For the ids I match each number against the generated R to get its name: search_listings_app_bar_layout, the collapsing toolbar, the count, btn_search_hidden_listings, the info icon, the sort bar and its pieces, the swipe refresh, the recycler view, the shimmer, and the project creation button and loader. I considered keeping the numbers and adding comments, but comments would rot in exactly the same way. Only a symbolic reference lets the compiler keep the table in sync.

The main risk is getting a pairing wrong. Several ids are numerically adjacent but listed out of order, for example the sort label, button and recycler view. A swap would still compile and would only fail as a ClassCastException, or as a mis-typed view, when the constructor casts the mapped bindings array. So the slot numbers must stay exactly as they are, and only the keys change. The include slot indices 2, 3 and 4 and the table size of 19 also stay untouched, since the constructor's casts depend on them.

The same treatment applies to the sibling bindings in this package: ListingItemWithStatusBinding, DetailsBindingImpl, ListItemBindingImpl, EnergyDiagnosisBinding2, NativeAdCardBinding2 and ButtonBarFullBinding. Each needs the R import and symbolic keys. Other binding classes with raw literals probably exist as well and still need a look, so the whole package ends up consistent.

A test should inflate the search results layout through this binding and check that each typed field, such as the sort recycler view, the shimmer and the swipe refresh, is non-null and of the expected class. It should also check that the three included bindings resolve. That pins down the id-to-slot pairing, which the compiler alone cannot verify.